The collage editor activity no longer builds against the rest of the app. It still refers to fields, classes and methods under names that the view, the load and save tasks, the helper packages and the ad library no longer use. Other classes already read and write the activity's state under different names, and the text dialog needs somewhere to keep its alignment (centre, left or right). The activity should compile and work with those classes as they are now. Photo replacement, frame switching, undo/redo, colour picking, stickers and ads should all behave as before.

Right now the activity keeps its state as selectedindex, pendingBitmap and pendingPath. The classes around it expect other names. The view's slot-tap handler sets activity.selectedIndex and touchState. The load task reads selectedIndex, collage, brushView and frameId. The save task reads outputPath and loadedBitmap and recycles that bitmap after saving. So I rename the fields to those names rather than add bridging accessors. That is the smallest change that makes each caller resolve, and it keeps a single source of truth. The save flow probably also wants a second progress dialog, so I add savingDialog next to progressDialog. I also add an alignMode field, defaulting to 1, documented as 1 centre, 2 left, 3 right. The alignment click listener probably reads and writes it, but that still needs a look.

Many references point at APIs whose names have moved. The colour dialog is now ColorChangeListener, which takes the preferences before the id 27. The keyboard tab listener is ShowKeyboardListener. Undo/redo strokes are PathPaintPair. BaseAction comes from the action package and clears the temp folder with deletePath. ListUtils lives in util and builds the ad request with buildRequest. AsyncLoader is opened with show() rather than start(). The ads setup calls MobileAds.initialize and setRequestConfiguration, and sizes the banner with AdSize.fromWidth. The touch state exposes centerX/centerY, and layers expose rotation rather than angle. None of these changes behaviour. They only make the calls resolve.

One rename is more than cosmetic. StickerItem no longer has isSticker, and the flag that marks a layer as a decorative sticker rather than a frame photo is now selected. Stickers added from a resource get selected = true. Photos placed by replacePhoto get selected = false. When the frame changes, the layers and photos loops treat !selected as "this is a photo". Those loops remove photo layers from brushView.layers and re-place only photos whose index fits the new frame's slot count. If anything else toggles selected to mean a highlight, that filter would misclassify layers, so the StickerItem uses of selected still need a check. The sticker-adding entry point must also be called setColor(int), because that is probably the name the implemented interface declares. It still decodes a resource and adds a sticker.

I keep the existing quirks in replacePhoto. The 1-based index still becomes index - 1, the loop still breaks after one containment test, and the "#123123" sentinel still opens the picker. The uniform scale is still the mean of scaleX and scaleY. Undo and redo still do nothing on empty lists.

Other pieces have to line up as well. The load task also uses names such as toCanvasRect and requiredPhotos, and those must exist on the activity with matching meaning. The BrushView subclass aliases layers, paths and undonePaths onto the base surface's lists, so the activity's brushView calls (addLayer, loadSticker, toScreenPoint, getPhoto) should all resolve through it. Any layout ids or listeners that take the activity should be checked once the build succeeds.

A test should pin down a few behaviours. replacePhoto with selectedIndex 1 should swap the layer at the touched centre and keep its rotation and averaged scale. A frame change should keep sticker layers and drop photos past the new slot count. Undo then redo should restore the same PathPaintPair. After a save, loadedBitmap should end up null.